The debug panel still registers for page log entries through LogManager, but the page logs are now held and dispatched by CallbackRegistry. The panel should receive page logs from there again, so it keeps showing entries as they arrive instead of depending on the old manager.

HJWebViewDebugPanel builds a LogAdapter over its logs list and then calls LogManager.getInstance().addListener with an anonymous LogManager.LogListener whose onLog appends each entry. DownloadStatusLogger now writes its entries through CallbackRegistry.getInstance().getLogger(), so the panel needs to register with CallbackRegistry instead. CallbackRegistry only offers setLogListener, so I am adding addListener there as a thin alias that calls setLogListener. That keeps the panel's call shape unchanged. I only need to swap the import, the javadoc mention, the singleton, and the listener interface to CallbackRegistry.LogListener.

The alias replaces rather than adds. A second caller of addListener or setLogListener would silently take over the panel's slot, so anything else that uses setLogListener still needs a look. The onLog signature should match CallbackRegistry.LogListener, which I should confirm. A test should check that after the panel is built, a log dispatched through CallbackRegistry reaches the panel's list.